In BaseActivity, the status-bar helper `setStatusBarColor2` has a vague numeric suffix. Its name does not say that it takes a color resource ID. The method should have a clear, descriptive name so callers know what to pass and don't confuse it with any sibling helper.

BaseActivity has a public helper, `setStatusBarColor2(Activity, int)`. On Lollipop and above it sets the status bar color. The only call I can see passes `R.color.primary_item_bg`, when `useActionBar` is false. So the int is a color resource ID, not an ARGB value, and the "2" hides that. I'll rename it to `setStatusBarColorRes`, following the Android `...Res` convention for resource-ID parameters. I'll keep the signature and body unchanged. Only the name and the call site in the setup code change.

The method is public on a base class, so subclasses or other classes may call or override the old name. I'll search the project for `setStatusBarColor2` and update every use. A leftover override would silently become a separate method, which is worse than a compile error. Behavior should stay the same, so there's nothing new to test. A quick check that the status bar still takes `primary_item_bg` on an activity without an action bar is enough.